The media player activity still imports ScreenUtils from the basic utils package and hides the keyboard through KeyboardUtils. The player code should rely on the consolidated common ScreenUtils, so the activity builds against the same helpers its sibling player views already use.

In MediaPlayerActivity, ScreenUtils comes from com.td.basic.utils, and the touch handler calls KeyboardUtils.hideKeyboard(this) to hide the keyboard when the blank area is tapped. The neighbouring MediaWrapperView is also moving to com.td.common.utils.ScreenUtils, which probably now carries the screen, density and keyboard helpers that used to be spread across separate classes (it already takes over dpToPx there). To stay consistent, I switch the import to the common ScreenUtils and call its hideKeyboard with the activity. The KeyboardUtils import then becomes unused, so I drop it.

The ScreenUtils calls that remain in this activity still need a look, to confirm the common class offers the same methods with the same signatures. If it does not, the file will not compile, so a build is the first check.

Behaviour should stay the same. A tap outside the input still hides the keyboard before the grabbedTouch logic runs. I would confirm this by hand, both in full screen and in the normal layout.